When a USB audio device is logged, its capture and playback channel counts and sample rates show up as unreadable array identities rather than the actual values. Those details matter when diagnosing USB audio problems, so the device description should list the real numbers.

Right now the toString of OpenSlesUsbDevice builds its text by concatenating mCaptureChannels, mCaptureRates, mPlaybackChannels and mPlaybackRates straight into the string. These fields are arrays, so Java prints the default Object form, a type code plus a hash, and none of the contents. Anyone reading a log line about a plugged-in USB device can see the manufacturer, product name and whether it has a source, but not which channel counts or rates it supports. That is exactly what is needed when a device is rejected or routed oddly.

I'll wrap each of the four fields in Arrays.toString and add the java.util.Arrays import. This is the simplest fix and stays inside the method, and I don't need a hand-written join. Arrays.toString returns "null" for a null array, so a device that never filled in its capture or playback data still prints without throwing. A test should check that the string contains the bracketed values for a device with known rates and channels.